The feature tests build their own bare Application and start Koin by hand with only the feature module, then call the feature loader themselves. Now that Mona loads as a feature and needs the app's own navigation, that setup no longer matches how the app really starts. The feature tests should run against the real application start, with features already loaded, so they check what users actually get. Each test should also leave the app clean for the next one.

Today FeaturesTest forces Robolectric to use a plain Application through @Config, starts Koin itself with getFeatureModule(), writes "enabled_<name>" = false for every FeatureId into the "features" preferences so that loading runs no feature's start, and then calls Features.loadFeatures() directly. tearDown only calls StandAloneContext.stopKoin(). That was fine while features needed nothing beyond their own module. Mona, though, needs the app's navigation, which a bare Application with one module can't supply. So this hand-built context is probably what stops Mona from loading at all.

Rather than adding more modules to the hand-built setup, I'll drop the @Config override and let the real application start Koin and load the features, as it does on a device. The test then checks the state the app itself produces. Because loading has already happened when the test body runs, the trick of switching everything off in preferences beforehand no longer works. Instead I switch the jacket off with Features.setFeatureEnabled(FeatureId.JACKET, false) and observe that toggle through FeatureToggleCache. The assertions that JACKET and ALBATROS are loaded, and that a missing optional class is skipped, stay as they are. Stopping Koin alone may no longer be a full reset once the app owns startup, so teardown calls resetApp(). The new Mona-from-start test uses the same helper, so state doesn't leak between tests. The Mona test should show that MONA is loaded at start and that it reports itself unavailable while no display session runs.